The result handlers still point at helpers and types that the rest of the app has moved away from. Card decryption and nullable colour parsing are now meant to come from one shared utility object instead of the old one. The "More" tab switch assumes one specific parent fragment class, which breaks when the products screen sits under a different main host. MoreProduct's action and target screen are to be read through its accessor methods. The handlers should keep their current behaviour while lining up with the consolidated APIs, so the app still builds and navigates correctly.

Handler 14 branches on a MoreProduct's action and opens screens based on its openScreen. For OpenScreen.OpenMore it casts fragment.parentFragment to MainFragmentNewDesign and calls selectTab(MainTab.More). Further down, before starting GPayActivity, AppUtils.decryptCard runs on the card with fragment.rsa.value. The secondary-button styling parses design.buttonStrokeColor with AppUtils.parseColor and changes stroke and text only when the result is non-null. The sibling dispatchers (CallbackDispatcher, SwitchingCallback, SwitchingFunction1) are moving the same calls over to BankUtils.decryptCard and BankUtils.parseColorOrNull. They also read MoreProduct through getAction() and getOpenScreen(), so this file has to follow or it will diverge and probably stop compiling.

I switch the cast to MainFragmentHost, not another concrete fragment, because selectTab is the only thing needed there. Casting to whatever host exposes it keeps the OpenMore path working no matter which main screen variant is the parent. It is still a hard cast. A parent that isn't a MainFragmentHost would throw, as before. I leave that behaviour alone. For the colour, parseColorOrNull keeps the nullable contract, so the null check and the .toInt() on the result stay the same. The comments note that decryption happens before the card goes into the intent, and the call order stays that way. Other handlers in this file that still use AppUtils need a look for consistency.

Tests should pin down four things. OPEN_SCREEN with OpenMore selects MainTab.More on a MainFragmentHost parent. An unparseable stroke colour leaves the secondary button untouched, and a valid one sets both stroke and text colour. The card given to GPayActivity is the one after decryption.